The home screen's bottom input bar is its own hand-built copy of the shared input bar used elsewhere in the app: its own text field, hold-to-talk button, speech-language switch, direction chip and send/more-tools button. The two keep drifting apart in hints, submit labels and voice-release handling. The home screen should use the shared input row, driven by the selected tab and translate direction, with the more-tools button always to its right. Existing UI tests must still find the same controls by their current test tags.

Right now YysHomeInputBar lays out everything itself. It has a 32dp round toggle that fires ToggleInputMode. In keyboard mode there is a BasicTextField whose hint comes from uiState.selectedTab.inputHint, plus a clear icon, or the direction label from yysTranslateDirectionLabel when the field is empty on the TRANSLATE tab. In voice mode there is a hold-to-talk box wired through MicPointerInputHandler, with locally remembered micIsCancelling and pressStartTime, and a small speech-language box. The last slot is the send icon when uiState.showSendButton is true, otherwise the more-tools button. All of this repeats what YysBottomInputBarContent already does, so every tweak has to be made twice.

The plan is to put YysBottomInputBarContent in a Column with weight(1f), then an 8dp spacer and the more-tools box, which now always shows because the shared row has its own submit control. I work out isKeyboard and isTranslateToYue once at the top. I get hint, submit label and whether the direction toggle applies from resolveYysHomeTabConfig(uiState.selectedTabIndex, isTranslateToYue). shouldShowYysTranslateDirectionToggle then combines that with the keyboard mode and the current text, so the chip still shows only when it is allowed and the field is empty. I could keep the hand-written row and only copy over the tab-config logic, but that leaves the duplication in place.

The shared callbacks carry values the home screen does not need. onInputModeChanged passes the next mode and onTranslateDirectionChanged passes the toggled direction. Our state holder only has toggle-style events, so I ignore those arguments and send ToggleInputMode and SwapTranslateDirection. This works as long as the shared component only calls them on a real flip. For the mic, the shared component tracks press time itself and gives onMicRelease a decision with showTooShortMessage and shouldCancelSession. It probably builds this with resolveYysVoiceReleaseDecision. So the "说话时间太短" toast and StopVoiceInput(cancelled = decision.shouldCancelSession) move into that lambda. onMicPress requests voice permission, and onMicDrag forwards MicDrag. keyboardController comes from LocalSoftwareKeyboardController.current, and contentColor reuses the divider colour.

Some behaviour changes and needs a look. The old hold-to-talk text had a third state, "松开手指，取消发送", while uiState.isCancelling was true. The shared button only switches between "按住 说话" and "松开 结束". I need to check whether the cancel hint shows somewhere else, probably in YysRecordingOverlay, or whether the shared component needs that state. The send control also changes from a round icon to a padded text label taken from submitLabelResId. Whatever shows it now decides when submit appears, not uiState.showSendButton, so I should check that this field is not left with no use.

The shared component also needs test tags so existing tests keep passing: yysInputModeToggle on its mode toggle, yysHomeInput on the text field, yysDirectionChip on the direction label, yysSend on the submit label and yysHoldToTalk on the mic box. yysMoreTools stays on the home screen's own button. After that, this file no longer uses BasicTextField, the keyboard option types, SolidColor, pointerInput, ImeAction, height or remember with the mutable state helpers. Those imports go, and resolveYysVoiceReleaseDecision and yysTranslateDirectionLabel are swapped for the two new helpers. MicPointerInputHandler is no longer used here, and I should check whether anything else still uses it.

Tests should check that every tag above exists in the right mode. The direction chip should show only on the translate tab, in keyboard mode, with empty text, and disappear once text is typed. yysMoreTools should be present whether or not there is text. Tapping yysSend should send SubmitInput. The toggle should send ToggleInputMode, and the chip should send SwapTranslateDirection. A unit test on resolveYysHomeTabConfig should fix the hint and submit label for each tab index and direction.